The two helper methods that scale the eyebrow and eyelash views carry misspelled names, with a stray "b" after "zoom". They sit next to a correctly named zoom method and are described as doing the same thing, so the odd names make the code harder to read and search. The wanted result is consistent, correctly spelled names, with scaling behaviour unchanged.

In onCreate, the seek bar listener branches on seekcheck. When it is 2, it calls zoombeyebrow with progress/10f for both scales and a pivot at (0,0). When it is 3, it calls zoombeyelash the same way. Both methods follow the zoom method's pattern: they set the pivot and scale on the left and right eyebrow or eyelash views. The names are simply misspelled. The doc comments ("This does the same as zoom, for the two eyebrow views") confirm the intent, so I am renaming them to zoomeyebrow and zoomeyelash. I considered folding them into one generic method that takes views, but that is a larger refactor than a naming fix calls for, so I am keeping the bodies as they are.

Both methods are public, so I still need to check the project for other callers, such as layout onClick attributes or other classes. In this file the only call sites are the two seekcheck branches, and I am updating them together. The bodies do not change. A test only needs to confirm that moving the seek bar in modes 2 and 3 still scales both eyebrow or eyelash views to progress/10.